The view binding classes call `inflater.inflate` with raw integer literals such as 2131558573 instead of named layout resources. The numbers are unreadable, so nobody can tell which layout a binding loads. They also go stale if resource IDs get renumbered. Bindings should refer to their layouts by name.

Right now `RowDividerBinding.inflate` passes 2131558573 to `inflater.inflate`. It inflates without attaching, using the parent only for layout params, then calls `addView` when attachToParent is true. The literal tells me nothing. It only stays correct as long as the resource table keeps that exact value. Replacing it with `R.layout.row_divider` makes the intent clear and lets the compiler check it. That is the layout name this binding is for, but I still need to confirm the resource exists under that name. The class needs an import of `ru.valnodor.virtualcard.R`. Inflation behaviour and the attach logic stay as they are.

The same literal problem runs through the other binding classes. That covers both the layout IDs in `inflate` and the view IDs in `bind`, for example in `FragmentMapBinding` and `FragmentMain2Binding`. So I am applying the same substitution and import across all of them. A useful test is to inflate each binding against a parent, with attachToParent both true and false. It should confirm the root is the expected layout and that `bind` finds its children without throwing.